When support hours lack a start or end time, the support schedule on the prerequisites screen reads "null - null" or a half-empty range before the Lisbon label. Users should see the plain support schedule text in that case, and the usual "start - end Lisbon" line when both times exist.

Right now "SCHEDULE_SUPPORT" is always built by concatenation. It formats viewModel.startDay and viewModel.endDay with formatter, joins them with " - ", and appends the lisbon string. Both parts use ?.format(formatter).toString(). A null time therefore becomes the literal text "null", which ends up in the bundle and on screen. The safe-call only moves the problem; it does not solve it.

I'm adding a guard. If either startDay or endDay is null, the bundle gets viewModel.scheduleTextSupport, the free-text schedule the view model already provides. Otherwise the existing concatenation stays as it is. I prefer falling back to the text over blanking only the missing side, because a half range such as "9:05 - " is still confusing. I should confirm what scheduleTextSupport holds when times are absent. If it can be null itself, putString would probably receive null. A test should cover three cases: both times set gives "9:05 - 18:00 " plus lisbon, and a missing start or a missing end each gives scheduleTextSupport.